The book model used by the library recommendation item no longer exposes its name and id as directly readable fields; they are reached only through its accessors. The visibility handling in the library recommend item model still reads the fields directly, so it breaks against the updated model. The item's visibility reporting should keep working exactly as before. That means the same listener calls, with the book id and recommend id passed as strings, and the same full and partial visibility flags. The only difference is that it reads the book's data the supported way.

Today, the visibility callbacks in LibraryRecommendItemModel read view.getBook().name and view.getBook().id directly. This happens in every handled case of the visibility-state switch and in onVisibilityChanged. In states 3 and 4, fullVisibleChangeListener gets false or true along with String.valueOf of the book id and of view.getRecommend().getId(). In states 5 and 6, visibleChangeListener gets true or false along with view.getSensorData(). The other states only read the name into a local. The recommend object is already read through getId(), so the book is the odd one out. Since the book type is moving to accessor-only access, probably with its fields made non-public, each of those direct reads has to become getName() or getId().

One option is to keep the fields public on the book type so these call sites compile unchanged. I don't want that, because it undercuts the point of the model change and leaves two ways to read the same data. Switching the call sites keeps the behaviour identical. The id is still stored into an int local in state 5 and stringified with String.valueOf in states 3 and 4. The existing assumption stays as it is: every handled state dereferences getBook(), so the view must already hold a non-null book. I'm not adding null handling here.

The same pattern exists in DialogSixItemModel, where the full-visibility listener takes only the book id. It needs the same update in step, and any other reader of the book's name or id needs a look too. A test should bind a view with a known book and recommend and drive states 3 through 6. It should then assert that fullVisibleChangeListener receives false or true plus the book id and recommend id as strings, and that visibleChangeListener receives the matching flag and the sensor data.